The BCG home fragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. A recreated fragment never has its tab-navigation callback set, so reading it throws. It also loses its screen data and shows only the featured row. The fragment should come back without crashing and show the same screen data it had before. The banners' tab switch doing nothing in that case is acceptable.

Right now navigateToBCGTabs is a lateinit lambda, and homeScreenData is a nullable field. getInstance is the only place that sets either of them. The class comment already warns that init() reads navigateToBCGTabs and throws if it was never assigned. When the system recreates the fragment it uses the no-arg constructor, so neither field is set. The result is a crash, or at best a null homeScreenData and only the featured row. A lambda cannot be put in a Bundle, so I give navigateToBCGTabs an empty default instead. A restored fragment then does nothing when a banner is tapped, which is better than crashing. Getting the real callback back would mean the parent reattaching it, and that is a bigger change.

The screen data can survive, though. BCGHomeScreenData looks like a plain model class, probably already parsed with Gson elsewhere in the app. So I serialize it to JSON in the arguments inside getInstance, and in init() I read it back only when the field is null. That keeps the fast path for fresh instances. If getInstance is given null data, Gson writes "null", which reads back as null, so that case behaves the same as before. If there are no arguments at all, the string is null and fromJson should return null rather than throw. I should check that this holds for the Gson version in use. I also need to confirm that the model and its nested lists serialize cleanly. A test should recreate the fragment and check that it neither crashes nor loses its list content.